The banner ads have no loader in the mediation singleton. The medium banner view reaches for a native banner loader and its config, but nothing owns one, and nothing applies fetched banner configs. The small banner and the medium native banner should each be available from the singleton. Each should also receive its config when the matching format's config is fetched, so both banners can load, refresh and retry.

Today AdMediation holds providers for interstitial, reward and app-open ads. The config handler only routes interstitial/app-open and FORMAT_REWARD configs to them. Any banner or medium-banner config falls through the `when` and is returned without reaching a loader. Meanwhile AdNewMediumBannerView pulls `AdMediation.getInstance(context).nativeBanner` and reads its `config` for the heartbeat, `bannerMax` and refresh interval. The retry task casts its target to AdmobNativeBanner and calls `loadAds()`. So the singleton has to own one instance of each banner loader.

I'll add `bannerProvider` (an AdManagerBannerProvider) and `nativeBanner` (an AdmobNativeBanner), both built with `this`, like the reward provider. I'll extend the `when` so FORMAT_BANNER and FORMAT_MEDIUM_BANNER assign to their loader's config. That keeps config delivery in the one dispatch point rather than having each view fetch its own. I'm not wrapping the banners in ProviderSource like interstitial and rewarded, because the views call the loaders directly.

I'll also expose `adRevenueListener` and `analyticsListener` accessors, probably for the banner loaders' revenue and event reporting; I need to check which names those classes expect.

Edge case: before any config arrives, `nativeBanner.config` is null. The view falls back to a heartbeat of 0, a refresh interval of 20, and `requestAd`. A test should check that fetching each banner format sets the matching loader's config and leaves the other loader's config untouched.